The password reset screen has nothing in the shared login helper to call for talking to the server. It cannot ask for a mailed reset code, submit the code with a new password, or send a registration code for checking. Users who forget their password have no working way back in, so these requests need to work.

LoginHelper already has a private post(path, fields...) that sends name/value pairs and returns the parsed JSON answer, or null when the server can't be reached. Next to it is a method that reduces an answer to its "code" int, defaulting to 0. I am adding thin public wrappers on post for the reset-code request, the password reset, and registration verification. Each passes its form fields to post in name, value order. They return the whole JSONObject rather than just the code, because the reset-code answer carries a "password" flag. The reset screen needs that flag to decide whether a new password of at least 6 characters is required in the second step.

Callers must handle null as "unreachable", separately from a refusal. The reset activity and its result callbacks hand the outcome to the UI thread, and those still need a look to make sure both cases are covered. A test should pin each wrapper to its path and field names, check that a server answer comes back unchanged, and check that a failed connection yields null.